From the fuel filling plan, the map action shows a marker for each site that has a plan today. Tapping a marker's info window should open that site's fuel log as a planned filling, with the site and plan details filled in. Today the fuel log does open, but it does not come up as the planned entry for the tapped site, so the field user has to find the plan again from the calendar. The map path should open the same planned record the calendar would, and a test should cover the markers and the tap-through.

The map activity fills several lists that share one index per row from a cursor over today's plans, then requests the map. In onMapReady it adds one marker per entry, with a multi-line title: reference, site id, site name, plan quantity and plan date. When an info window is tapped, the handler parses the reference back out of the title and looks up its SyncStatus with getSyncStatus. It then starts FuelLog with RefNo, adds syncStatus only when the status is 0 or 1, and finishes. FuelLog reads a planned row by its reference and its row id together. The map path never supplies the row id, so FuelLog cannot load the planned row from the reference alone.

The fix that fits the existing shape is one more parallel list, listRowId. It is filled from the `_id` column in the same cursor loop that fills listReference. In the click handler, the row id is found with listReference.indexOf(refNo) and passed as the "ID" extra, next to RefNo. I could put the id into the marker title, but the title is user-visible text that is already parsed. I could also make FuelLog fall back to a lookup by reference alone, but that changes how FuelLog identifies a row for every caller. Keeping the lists index-aligned avoids both, and the class comment and the note about the -1 case should be updated to say that FuelLog also receives ID.

Edge cases: indexOf returns the first match, so two rows sharing a reference would both resolve to the first id. If the parsed reference were somehow absent from the list, the list lookup would throw. The reference comes from a title built from that same list, so that should not happen in practice. The ID extra is added whether or not syncStatus is, because the -1 branch still needs to open the right row.

The test opens the energy screen and the fuel plan, clicks R.id.action_map, and waits for the map through getMapAsync plus an idle main looper. I read the markers and the info-window click listener reflectively through the mMarkers and mOnInfoWindowClickListener fields on GoogleMap. The markers are keyed by the second title line in a TreeMap, so ordering does not depend on insertion order.

The test should pin down exactly two sites today, DL-1001 and DL-1202. It should check the full title for FP-3001, with site name Karol Bagh, Plan Qty 200L and today's date, and the latitude 28.6519. Firing the click on the DL-1001 marker should start FuelLog with the site field showing "DL-1001 | Karol Bagh" and the filling type "Planned".